Several classes still wrap exception-prone calls in Arrow's `Try`, which is deprecated. In this Google Pay service, `Try` is used in two places: the readiness check and building the payment result after `RESULT_OK`. These call sites should stop depending on `Try` so the Arrow upgrade can go ahead. Behaviour must not change. A failed readiness check still counts as "not ready". An exception thrown while building the payment result still becomes a `GooglePayError` whose message starts "Unexpected error after RESULT_OK:".

Today the readiness callback wraps `task.getResult(ApiException::class.java)` in `Try` and falls back to `false` through `getOrElse`. The `RESULT_OK` branch wraps the Stripe/Adyen builder selection in `Try`, converts it with `toEither()`, maps the throwable to a `GooglePayError`, and flattens the builder's own `Either` with `flatMap { it }`. The comment above that branch already describes the behaviour in terms of `Either.catch`, so the intended shape is clear. The only problem is that the code still goes through `Try`.

I am replacing both uses with `Either.catch`. It comes from the project's `common.extensions.catch` import, which is probably a companion extension on `Either`. It already yields an `Either<Throwable, A>`, so the `toEither()` step goes away. `mapLeft` and `flatMap` then chain directly, and the error text stays the same. In the readiness check, `getOrElse { false }` works on the `Either` the same way it did on `Try`. I also need to check how that `catch` treats fatal or cancellation exceptions. The branch relies on catching the `NullPointerException` from the `!!` calls, and that must still be caught.

Import order moves a little: `orNull` sits near the top, just above `Either` and the new `catch` import, and `Try` is dropped. The same import work is going into the analytics payload class, the bridge and Braze tile classes, and the money-related service. That last one still imports `Try`, so it needs a look later. Tests should pin three things. A failing `isReadyToPay` task yields `None`. A builder that throws after `RESULT_OK` yields `GooglePayError` with the "Unexpected error after RESULT_OK:" prefix. A successful builder's `Either` comes through unwrapped.